Video messages in private chats have no end-to-end check. When one user sends a video to another, the recipient should see a "视频消息" entry with the sender's name in the chat list. Opening that conversation should show the clip's duration, and tapping the video row should open the in-app player on the clip's URL. Any of these steps can break without a test failing. A test is wanted that drives this whole path with two signed-in accounts, so the feature stays working.

The chat job tests already cover image and location messages, and they reuse helpers such as signIn, chatTab, text, find, awaitText and Host.await/awaitNext/next. Nothing exercises video messages yet. I want one test in the same style. It sends a video from one account, signs in as the other, finds the conversation in the list by the "视频消息" preview and the sender name "王若溪", opens it, and checks the rendered row. Seeding is simplest through RongCloudUtils.sendVideoMessage, passing a cover and a clip URL served by the local apiserver, target "10002", and Conversation.ConversationType.PRIVATE. That is probably the same call path the app uses, so it beats building a message object by hand.

The file names carry the metadata: cover_w320_h240.png and clip_duration5000.mp4. The test server probably derives size and duration from them. That explains why I expect "00:05" in the chat, since 5000 ms formats as five seconds. Opening the conversation takes a click on the list item itself. The text view sits deep inside the row, so I walk up the parents until the direct parent is a ListView, then call performItemClick on that ListView.

To tap the video, I search under R.id.conversation for a view that contains an rc_img child and has a click listener. Matching on the bare image view alone could pick up a non-clickable child. The assertions should pin down that the next activity is VideoPlayActivity and that its "url" intent extra equals the exact clip URL I sent, so a wrong or empty URL fails. I need to add imports for RongCloudUtils, VideoPlayActivity and Conversation.